After a simulated console session ends, the HFSQL connections it opened stay open. A test that runs the application twice therefore has to close the local connection by hand before the second start, or that start does not open the local data files. Ending a session should leave nothing open, so successive starts within one process behave like fresh launches.

Right now the synchronisation test closes the local connection itself. Between the two starts it calls WDAPIHF.hFermeConnexion on GWDPInventaire.getInstance().vWD_gConnexionLocal, with a comment saying the session is over and the next start should open the local files. That hints at the cause: when the application's run loop finishes (Console.boucle, Console.quitter, trtTerminaisonProjet), the project's collections are not terminated and the open connections are not closed. The next demarre in the same JVM probably reuses stale connection state.

I could add more manual closes in each test, but that only covers the one connection a test happens to know about, and every new test would have to repeat it. It is better for the application's shutdown path to release everything after trtTerminaisonProjet: terminate the collections, then close all HF connections. Once that is in place, the manual close and the WDAPIHF import can go from the test. The test should still pin down the behaviour. After a synchronisation, a second start with the local password has to reach Fen_MenuPrincipal showing "Non connecté" and the MOBILE2 title, which shows the local files were opened again.